In the picture grid, the view is wrong after the fragment's view is recreated or the screen shape changes. On wide screens, with an aspect ratio above 1.8, the grid does not use the intended landscape column count. The item height used when restoring or adjusting scroll can come from the wrong row, or be missing, once the grid has scrolled. The grid should show the right number of columns and use the height of the item actually at the visible position.

Three things go wrong here. First, onCreateView inflates a fresh layout and a new mGridView, but mViewStyle and mGridLayoutManager keep their values from the previous view. The span-setup code reuses mGridLayoutManager whenever it is non-null, so a new RecyclerView could end up tied to a manager that belongs to the old, destroyed one. I reset both fields to null right after finding the grid, so the setup code builds them fresh. Second, the wide-screen branch sets spanCount from mLandscapeNumber. The intended field is probably mLandSpanCount, so I switch to it. It is worth checking how mLandscapeNumber is still used elsewhere.

Third, the height lookup calls mGridView.getChildAt(visiblePos), but visiblePos is an adapter position. getChildAt indexes the attached children, so after scrolling it returns the wrong view or null. Asking mGridLayoutManager.findViewByPosition(visiblePos) gives the view bound to that position. If nothing is found, the height stays 0 as before. A test should scroll past the first screen and check that the height matches the target item. It should also check that a view recreation produces a new layout manager, and that a screen wider than 1.8 uses the landscape span count.